The remote data source for Omnious interest items only accepts a plain list of strings, so each item can carry just one bare value. Callers need to pass richer per-item information. The interface should accept structured item data so that the request can carry that detail.

Today `MoveRemoteDataSource.getOmniousInterestItems` takes `List<String>` and returns `MoveHomeMultiBestResponse`. A string per entry cannot carry more than one value for each item. I am changing the parameter to a list of `OmniousInfoData` from the common move models package and importing that type. I am not adding a second overload alongside the string version, because then two paths would do the same thing. The return type and the `IOException` contract stay the same.

This is an interface change, so every implementation has to follow it. `MoveApiImpl` is one of them, and it also imports `OmniousInfoData`. Callers, probably a repository and use case, must now build the structured objects, and fakes or mocks in tests need updating too. I still need to check how the implementation serialises the list into request params. A test should confirm that each item's fields reach the request and that an empty list is handled.